The Telegram link is stored in AppConfig under YouTube-named fields, so anyone reading the config, the loader or the tests is told it is a YouTube URL. The names should say Telegram, so the code matches what the button actually opens and stays readable.

Today the Telegram URL is kept in AppConfig.DYNAMIC_URL_YOUTUBE, with a matching URL_YOUTUBE constant. SocialUrlsLoader reads the JSON key "youtube", writes the result there and logs it as "YouTube/Telegram". The launcher's selAccBtnTg handler opens that field. The only cause is naming: the default is a t.me link tagged utm_content=telegram. I rename the field and the constant to Telegram throughout. I don't rename the JSON key "youtube", because the backend serves it under that name, and the existing comment there already says it is Telegram. While editing AppConfig, I also point the dynamic defaults at their const values so the URL text isn't duplicated.

Every reference has to move together: the loader, MainScreen's click handler, and both test classes. In BackgroundJobsTest, the assertion after loadSocial should check that the "youtube" JSON entry lands in DYNAMIC_URL_TELEGRAM with its utm_source=site left as it is. The launcher test should check that the tg button opens DYNAMIC_URL_TELEGRAM.